When a video enhance task fails, the progress dialog switches to its failure look, but a few seconds later that look can be replaced. The failure look (and the finished state) should stay put until the user acts, so the dialog does not mislead.

In HdVideoController, updateState maps the task state to a dialog look inline: 1 and 2 become 2, a failure (6) becomes 5, and anything else becomes 4. showCurrentState and the needsRefresh path pass the raw state to the ViewBinder instead, so a failed task reopened or refreshed there gets 6 rather than the failure look. statusJob also keeps running after the task ends. It is probably a periodic status loop, and it can keep pushing updates onto a dialog that already shows the failure.

I plan to cancel statusJob once updateState sees 5 or 6. I also want one private dialogState getter with the same mapping, used in all three show calls, rather than repeating the inline mapping and risking drift. The test should let the main looper idle for six seconds after the failure and check that binder.kind is still 5, before the existing layout check runs.